When HR's employee list comes back empty, the Advance Salary screen still lets an admin submit a request even though no employee is picked. It should refuse and show "Please select an employee", so requests are never sent without an employee.

Right now the send handler in AdvanceSalaryFragment checks only the amount and reason before it builds AdvanceSalaryDetails. If the spinner has nothing to choose, EmployID stays null and the request goes out anyway. I am adding one more branch to the same toast-based validation chain, placed after the amount check. That fits how the screen already reports bad input and is simpler than disabling the button. Because the spinner setup can run more than once, I also clear EmployeeIDList there so old IDs don't carry over. A load failure should say so with a toast, and the generic reply toast should fire only for non-success statuses.

The test signs in as ADMIN and marks every fake employee IsActive false. That probably empties the list HR returns. It then opens Self Service → Advance Salary and waits for the screen to settle. It types a valid amount (25000) and a reason so the earlier checks pass, presses send, and asserts that the last toast reads "Please select an employee".